The shipment request position update job no longer lines up with the current screen component API. It types its screen with two type parameters and reports failures through a standalone error helper. The job needs to compile against the four-parameter `DefaultScreenMviComponent` and keep showing failures with the configured error style.

Right now `UpdateShipmentRequestPositionJob` takes `screen` as `DefaultScreenMviComponent<*, *>`. When the update result fails, it calls the free function `showError(screen, showConfig, it)`. The sibling classes `SaveRequestLambda`, `DeletePositionAction` and `LaunchWithErrorLoadingBlock` already use, or are moving to, the four-wildcard component type and call `showError(config, error)` on the component itself. This job is the odd one out, so it probably fails to compile or falls out of step with the rest.

The smallest fix is to widen the type to `<*, *, *, *>` and call `screen.showError(showConfig, it)`. That matches how the other actions report errors, and I see no reason to keep a second error path. The failure-wrapping logic above stays as it is; only how the error is shown changes. I still need to check that whoever constructs this job passes a component of the four-parameter type. A test should confirm that a failing update triggers the configured error display on the screen, and that a successful update does not.